The scan-QR screen's layout has a view with id extra_view, but the view binding class for it has no way to reach that view. Code built on the binding, such as the CET scan activity that wants to hide the extra view and keep its space, cannot use the typed binding for it and would need a manual lookup. The binding should expose the view like every other child: it is looked up when binding happens, and binding fails with the usual "missing required view" error when the view is absent.

The binding currently finds seven children in a fixed order: back, faq, focus_rect, mask_view, multi_result_select_view, preview_view and scan_tips. It leaves a labelled block at the first one that comes back null, then reports that id's resource name. The constructor takes the ConstraintLayout root plus those seven views, and the root is a cast of rootView. No field exists for extra_view. The CET activity now sets extraView.visibility to INVISIBLE through the binding, so the field has to be there.

I'll add a non-null View field, extraView, typed as a plain View because nothing here needs a more specific type. I'll pass it into the constructor right after back and look it up inside the same labelled block, between back and faq. That keeps the alphabetical order the other lookups follow, and the comment about the order should now say eight lookups with extra_view in it. Making it optional with a null check instead would not fit: every other lookup here breaks to the error path, and callers treat the field as @NonNull.

One edge case matters. Because extra_view is checked second, a layout missing both extra_view and faq now reports extra_view, not faq. Any layout variant bound through this class must contain the id, or bind throws. The resource-qualified layouts probably still need a look to confirm that. The constructor signature changes, so any direct callers of the constructor (outside bind) would need the new argument. A test should bind a layout with every view present and check that extraView is the child with R.id.extra_view. A second test should remove extra_view and check that the exception names it, and that it does so ahead of faq when both are missing.